On the Lessons Learned screen, after the user adds a photo, opens it and goes back, a spinner that was showing its hint (such as Priority) jumps to its last item. That change is taken as a real choice. The hint and the earlier choices should stay as they were when the user returns.

HintSpinner shows a hint for position -1, a value that is not in the list. The screen puts the selection back from its view model when it binds the view again. When the view comes back after the photo, the Spinner's own saved-state restore runs as well. It checks the saved hint position against the adapter count and moves it to the last item. The item-selected listener set up in the init block then reports that as a choice from the user. So a priority the user never picked gets filled in, and the Priority hint is lost.

The view model already owns the selection, so the spinner should not restore anything on its own. I am overriding dispatchRestoreInstanceState with an empty body. That covers the spinner and any child views it may have. The other option is to filter out the bogus callback in the listener, but then it would have to tell a restore apart from a real tap, which is harder to get right. The UI test should go through the photo and back, then check that the category still reads Safety and the priority still shows its hint text, Priority.